Four static fields on PlaybackControls have names that say nothing about what they hold. The persisted background-control mode is stored in `count`. The follow-mode toggle is stored in `timer`. The READ_PHONE_STATE grant flag is stored in `sequenceIndex`, and the MODIFY_AUDIO_SETTINGS grant flag is stored in `retryCount`. Anyone reading the code has to trace each field back to its preference key or permission check to learn its meaning, and the names invite misuse, such as treating `timer` as a duration. Each field should be named after what it represents. Behaviour, stored preference keys and values must stay exactly as they are.

MainActivity loads the "key_play_background_control" preference into PlaybackControls.count and falls back to 0 if parsing fails. It loads "play_follow_mode" into PlaybackControls.timer the same way. In the permission setup it sets sequenceIndex to 1 only when READ_PHONE_STATE is granted, and retryCount to 1 only when MODIFY_AUDIO_SETTINGS is granted. onRequestPermissionsResult updates those same two fields for request codes 1 and 2, and an empty or non-zero result counts as denied. None of these names match what the fields hold. "count", "timer", "retryCount" and "sequenceIndex" read like counters or indexes, yet they are a mode selection, a 0/1 toggle and two 0/1 grant flags.

I will rename the fields to backgroundControl, followMode, phoneStateGranted and audioSettingsGranted. These are the names of the preference or permission that each field mirrors. I considered changing the grant flags to booleans, but that would touch every comparison against 0 and 1. That includes BackgroundControlListener's check that backgroundControl == 1 while audio permission is 0, and it includes the tests that assert integer values. A plain rename keeps the int types and semantics and changes no behaviour. The preference key strings stay the same, so values users have already saved still load.

Every reference has to move together or the build breaks. That covers the field declarations in PlaybackControls, and BackgroundControlListener, which reads and writes the mode and flips the follow toggle on position 3. It also covers TingTingBroadcastReceiver, which branches on follow mode for media keys; while I am in there I can replace the literal key codes 126 and 85 with their KeyEvent constants, which is behaviour-neutral. SettingsDialogsTest and MediaKeysTest reference the fields directly, and any other users of the old names still need a search across the project. Because "count" and "timer" are common words, I should search for qualified uses of PlaybackControls, not rely on plain text matches.

The existing tests already pin down the behaviour: selecting position 3 sets the follow mode to 1 and leaves the stored control mode at 0; a granted phone-state result sets the flag to 1; a denied audio-settings result sets it to 0 and shows the failure tip. They only need the new names, and they should still pass unchanged in meaning.